The free area (免费专区, reached from the home feed's free block) has tabs at the top, such as 名家推介 and VIP专区. Those tabs should show whole on screen, and touching 名家推介 should open home on the experts' page. Today nothing checks either of these: the free-area test stops once a tip has opened its detail. Without a check, a clipped tab bar or a tab that leads nowhere could slip through unnoticed. The free-area test should cover both.

The free-area test builds FreeAreaActivity and checks that the hot previews, the analysed matches and the free tips are listed. It then touches a tip and asserts that ProductDetailActivity starts with product id "501". The tab row at the top is not checked at all. I want the same test to go on from there. It should assert that `Screens.onScreen` finds both "名家推介" and "VIP专区" in `shown`, which I read as the tabs being laid out visibly rather than cut off. Then it should touch 名家推介 and assert that the next started activity is HomeActivity. Because `getNextStartedActivity` has already consumed the detail intent, the next intent should be the one for home. I need to import HomeActivity and SwitchPageManager.

There is one awkward part. Asking for home on a particular page probably leaves a pending request in the SwitchPageManager singleton through its multi-page action. Under Robolectric, HomeActivity is never actually opened, so nothing consumes that request. It would leak into later tests that share the singleton. Right after the touch I clear it with `setMultiPageAction(null)` and note why. I leave the heading comment and the test name mostly as they are, and only extend the comment to mention the tabs. Whether the tabs currently show whole and navigate correctly in the app itself still needs a look. The test should pin down both points: visibility and the target activity.